The exchange-settings screen no longer compiles after the shared base activity and the store view models were reworked. The exchange switch must still follow the view model's exchange flag. A flag that is not set yet should show the switch as off instead of failing.

ChangeSetActivity extends BaseActivity and sets dataBinding.btnIsChange.isChecked straight from each viewModel.isExchange emission. BaseActivity now has to come from com.melnedor.sup_base.base.impl, and that needs an explicit import here. The same import goes into VipActivity and RecycleSetActivity, and UserPageActivity takes it with an alias. The emitted value is probably typed as a nullable Boolean now, so assigning it directly to isChecked no longer type-checks.

I use it == true rather than a non-null assertion. An unset flag then shows the switch unchecked instead of crashing, which matches how RecycleSetActivity already treats null as off. The comment about the round trip still holds. The checked listener writes back only when the button state actually changes, so a null flag on an unchecked button probably stays null until the user taps it. A test should show three things: null gives an unchecked switch, true gives a checked one, and toggling settles after one pass.